After saving a bill category, and after many other actions and validation errors across the app, the feedback toast vanishes too quickly for users to read, especially longer messages. These messages should stay on screen longer so users notice whether the save succeeded.

In the save branch, BillSettingSaveHandler closes the database helper, posts a FlagState event, and then calls AppDataUtils.showToast. The message is a fixed prefix plus one of two suffixes, picked by whether activity.bookId is 0. The complaint is about display time, not content. So I want to swap this call, and the matching calls in the sibling listeners and callbacks, for a long-duration variant, showLongToast. I still need to confirm that this helper exists in AppDataUtils, or add it there. I could lengthen showToast itself instead. But that would change every caller at once, including any that should probably stay brief. Switching each call site explicitly keeps that choice visible.

The text, the bookId choice, and the order of helper.close, the FlagState post and the toast all stay as they are. A test should save with bookId 0 and with another value. It should check that a long toast appears with the matching suffix and that FlagState is still posted first.